When the GraphQL server returns an error whose "extensions" attribute is missing or is not a map, the body temperature report screen crashes instead of showing an error. The same hard assumption exists in the other view models that read "error_code" from the first error, such as work log, check-in, absence form, password reset and forgot-password. An error reply that lacks this attribute should still reach the normal error dialog or result path, without the app crashing. Users then get a message instead of a crash.

In BodyTempReport011ViewModel, three request callbacks handle a failed response the same way. They take the first entry of response.errors, hard-cast customAttributes["extensions"] to Map<*, *>, read "error_code" and stringify it. Then they pass that code to OkhttpGraphqlClient.ApiErrorHandling.processErrorResponse and post a ResponseFailureData to _showErrorMessageDialog. If "extensions" is absent, the lookup yields null and the non-null cast throws. If it is some other type, the cast throws too. The exception escapes the callback right when the user should see a dialog.

I'll switch to a safe cast and a null-safe get, and keep the trailing toString(). Calling toString() on a null yields the text "null", so errorCode stays a non-null String. That matters because ResponseFailureData and processErrorResponse receive it, and Af010ViewModel declares it explicitly as String. I could use an elvis fallback to an empty or sentinel code, but a sentinel would mean new conventions in every caller. Keeping the expression shape makes the same one-line fix fit every view model that repeats the pattern. How processErrorResponse treats the code "null" still needs a look. It probably falls back to the server message or a generic text.

The same edit belongs in WorkLog011ViewModel, Ap00ViewModel, ResetPwdViewModel, ForgetPwdViewModel, CheckIn00ViewModel and Af010ViewModel. A test should feed an error with no extensions and one with a non-map extensions value. It should assert that no exception is thrown and that the dialog event carries the code "null". A well-formed error should still pass its real error_code through unchanged.